The blocked-number actions and similar callbacks extend and implement opaque short-named types (j4.l_2, i4.c_2) and return V3.o_2.a. This hides their meaning and keeps them from working as plain Kotlin one-argument functions. They should read and behave as standard Kotlin function objects.

BlockedNumbersAction extends j4.l_2 and implements i4.c_2. Its single-argument method m casts the argument to ScreenState, removes those numbers from activity.blockedNumbers, and returns V3.o_2.a. Those names are unclear. From how they are used, they are probably a lambda base class, a one-argument function interface and the Unit singleton. So I am rebasing the class on kotlin.jvm.internal.Lambda with Function1, renaming m to invoke and returning Unit.INSTANCE. The sibling BlockedNumbersStateAction gets the same treatment. I am not just wrapping the old types, because anything expecting a real Function1 needs the class to be one.

The body keeps its behaviour. It still casts to ScreenState, so a wrong argument type still throws ClassCastException. The arity passed to super appears to stay the same. Every call site that invokes m on these objects, or types parameters as i4.c_2, also needs switching to Function1 and invoke. I still need to check those callers across the project. A test should pin down that invoke removes the shown numbers from blockedNumbers and returns Unit.INSTANCE.